The leave-revocation and leave-workflow actions use misleading local names. Loops over detail rows use single letters like `s` and `h`. A sum of `sysc` values is called `qjsc`. A variable holding the new `yxsc` value is called `updatedwxsc`. A delete statement variable is misspelled as `delteSql`. These names make the balance-rollback logic easy to misread. The goal is to rename them to match what they hold, with no change in behaviour.

In RevokeEliminationsAskForLeaveAction, the detail-table walk stores `dt.getRow()` in `s` and `r.getCell()` in `h`. RevokeLeaveAction has the same loop with the same names. I'll rename them to `rows` and `cells` in both files so the two stay consistent. The rollback loop sums each entry's `sysc` into a variable named `qjsc`, which suggests requested leave duration. The comment says the rollback uses the balance's actual used duration, so `sysc` is the right name. The update SQL moves that amount from `yxsc` to `wxsc`, and that text stays the same apart from the variable name.

In AskForLeaveWorkFlowArchivingAction, `updatedwxsc` is `havedyxsc + ztsc` and is bound to `yxsc=?`. The name says wxsc but the value is yxsc, which is exactly the kind of thing that leads to a wrong column later, so it becomes `updatedyxsc`. In AskForLeaveWorkFlowSubmitAction, `delteSql` becomes `deleteSql`.

All of these are local variables, so nothing outside the methods is affected. I need to catch every use in each scope, especially both interpolations of the sum in the SQL string and the first bind argument of the archiving update. Behaviour should not change. A test that checks the generated rollback SQL and the `yxsc`/`ztsc` values written on archiving should pass unchanged.